Null-check calls across the app go through several differently named helpers: a checks.NullChecks class in some files and short-named classes such as r5.Intrinsics and c5.Unit in others. This makes the code hard to read and compare. Switch these call sites to the standard Kotlin runtime names so every file uses one recognisable vocabulary, without changing behaviour.

AudioCacheTask checks two values through checks.NullChecks. The first is the result of source.getName(), checked with checkExpressionNotNull and the label "getName(...)". The second is the path parameter, checked with checkParameterNotNull and the label "ruta". Other files do the same job through r5.Intrinsics with one-letter methods (e, d, a, b) and return c5.Unit.a. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, plus kotlin.Unit.INSTANCE. I map each call to the matching standard method and keep the label strings exactly as they are, because those strings appear in the exception messages.

In this file I only swap the import and the two calls. The surrounding cache-file naming logic and the download call to ApiClient with the options stay as they are. I need to confirm that NullChecks's parameter check and expression check map one-to-one onto the standard methods, so that they throw the same exception types and nothing gets swapped. A test should pass null for the path and for the name and check that the exception type and the "ruta" and "getName(...)" messages do not change.